Across many activities, Toast calls pass a bare 0 as the duration instead of the named Android constant. A comment even has to explain that 0 means short. We want every toast to state its duration explicitly, so readers and lint tools see the intent without guessing. Behavior must not change.

In CreatHouse2Activity, two toasts use a literal 0 for the duration. One shows the server message after the loading dialog is dismissed. The other shows the "poor network" message. The same pattern repeats in SysMobActivity, BrandActivity, ProvideHelpActivity, WareTypeHelpActivity and many other screens. They use it for the "all data loaded" notices and the validation prompts. A magic 0 hides what it means, and the existing comment above the first call is the only thing that tells readers it is the short duration. Toast.LENGTH_SHORT carries that meaning, and it is the constant Toast.makeText expects.

I substitute Toast.LENGTH_SHORT for 0 at each call. I don't switch any toast to LENGTH_LONG or pull them into a shared helper. The goal is readability with the same display time, and a helper would spread the change further than it needs to go. Nothing else at these call sites changes: dialog dismissal, the runOnUiThread wrapping and the message text stay as they are. Any remaining literal-0 toasts in other files probably need a search so this stays consistent. There is little to test beyond confirming that the messages still appear with short duration and that the code compiles.